The redeemed amount shown for points is sometimes a cent too high. With ratio amounts such as 0.1, whole results display one cent over, because tiny binary fractions get rounded up. The amount should match what the ratio says while keeping round-up for real fractions of a cent.

Right now the amount text takes the integer `value`, widens it to Double, divides by `pAmount`, multiplies by `rAmount`, then builds a BigDecimal and rounds UP to two places. `rAmount` is a Float, so a ratio like 0.1 reaches the Double as roughly 0.1000000015. A result that should be exactly 10.00 then carries a tiny excess. Because the rounding is UP, that excess becomes a whole extra cent. Double division can add similar noise. Switching to HALF_UP would hide the noise, but it would break the intended rule that any fraction of a cent shows as the next cent.

So I do the arithmetic in BigDecimal. I build the ratio from `rAmount.toString()`, its printed form, multiply by `value`, and divide by `pAmount` with scale 2 and RoundingMode.UP in one step, so rounding happens once on the exact result. I should check whether `pAmount` can be zero, since BigDecimal division would throw there. Tests should pin "2.50" for 250 points at 100/1.0, an exact result with a 0.1 ratio that used to gain a cent, and a true fractional cent still rounding up.